The countdown list screen leaves things behind after each refresh. Every call to update() opens the "thingsData" database and never closes it. When the last event is deleted, the header still shows the old event's name, target date and day count. Once the top event's time has passed, the "还有" label is not switched to "已经". Every refresh also forces the list back to a single column, even when the user picked the grid view. I want the header to reflect the current data, the chosen layout to survive refreshes, and the database released after each load.

Right now update() builds a Room instance for "thingsData" and passes its thingsDao() to DataUtils.getRecordsLook. Nothing ever closes that instance, so each refresh leaves one more open. The header is filled only inside the list.isNotEmpty() branch, so an empty list simply keeps the previous text. The tvHaiyou label is written only when System.currentTimeMillis() is less than topThings.time, so a passed event keeps whatever the label showed last, possibly "还有". At the end of the callback a fresh LinearLayoutManager is always set on homeRv, which undoes the grid toggle every time the data reloads.

I'll close the database as the first thing in getRecordList. By then the records have been delivered, and the adapter only needs the list. AddNewActivity and ModifyActivity follow the same pattern of closing in their result callbacks, so it stays consistent. The delete callback in this fragment probably also deserves a look. For the header, I'll give it an explicit else branch: empty topThings and topDaynumber text, and "0" for numDay. For the label, I'll add an else that sets "已经", so both outcomes are written on every refresh. When the time equals the target exactly, the strict less-than sends it to "已经". For the layout, I'll choose LinearLayoutManager or a two-column GridLayoutManager based on the toggle's current flag, isLinearLayout. Reading that flag is simpler than deleting the reset, because the toggle's state stays the single source of truth. The GridLayoutManager import still needs checking.

A test should cover four things. Deleting the only event leaves the header blank with "0" days. An event whose time has passed shows "已经". Switching to the grid and then triggering a refresh keeps a GridLayoutManager with two columns. Repeated refreshes keep working after the database is closed.